The order tests each repeat the same steps to open "我的订单" from the main screen: add the fragment, find its recycler view, and wait for the expected number of orders. This copy-pasted setup should live in one shared place so the tests stay short and consistent.

Right now EditReportFragmentTest, EvaluateFragmentTest, MyOrderFragmentTest, PayOrderActivityTest and OrderFragmentTest each open the orders list the same way. They call main.addMyOrderFragment(), cast the R.id.recyclerview view of screen(MyOrderFragment.class) to SuperRecyclerView, then waitUntil the adapter's item count matches. Most expect 2 orders. OrderFragmentTest expects 3 after placing a new one. Since they all extend OrderTestSupport, I'll put a static helper there next to settle(). It takes the MainActivity and the expected count and returns the list once the wait succeeds. The count has to be a parameter because of that 3 case.

MyOrderFragmentTest also checks the "我的订单" title. Rather than fold that into the helper, I'll have it read the title from screen(MyOrderFragment.class) after the helper returns. The story tests repeat a similar pattern through StoryTestBase, and I'll tidy those too. Afterwards each caller should still reach the same rows and assertions. Some imports, like View in PayOrderActivityTest, probably become unused and should be dropped.